The test doc comments label themselves with job numbers ("Jobs 23 and 24", "Job 23"), for example in the global search tests. These numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour under test, so they stay clear without the job numbering.

In GlobalSearchTest, the class KDoc starts with "Jobs 23 and 24:". The doc on globalSearchShowsTheMatchingResultAndSuggestion starts with "Job 23:", and the doc on categorySearchByATagShowsItsProgrammes starts with "Job 24:". Each label is followed by a plain description of the behaviour. That description already says what the test pins down, so the prefix only adds a reference to an outside numbering. I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same. I don't rewrite the descriptions, because they are accurate as they stand.

The same pattern runs through the other Robolectric test files, such as FlowBookingTest, ProfileModelTest, SearchAndScanTest, MoreScreensTest and MyLibraryScreenTest. Inline comments like "// Job 67:" need the same treatment. Where removing the label leaves a fragment ("from the profile:"), I reword it so it reads as a sentence, for example "The profile's rows:". Only comments change, so behaviour stays the same. There is nothing new to test beyond the suites still compiling and passing. Afterwards, a search for "Job " across the test sources should find no leftovers.